When a user opens an article from the list, the detail screen does not always follow the night-mode setting the user picked in the app's preferences. The article view should open in dark or light theme exactly as that preference says, so that reading stays consistent.

In Utils, the article-opening path first checks whether the article has a clickUrl. If it does, it hands off to WebviewActivity.openWeb and returns. Otherwise it builds an Intent for DETAIL_ACTIVITY, adds idSeccion and the article id, and starts it. Nothing on that path applies the saved night-mode preference. The detail activity therefore probably inherits whatever default night mode happens to be set process-wide, and that can differ from what Prefs.getNightMode reports. I will call AppCompatDelegate.setDefaultNightMode just before building the intent, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from Prefs.getNightMode(ctx).

I am doing this at the single launch point instead of in every detail activity's onCreate. That keeps the rule in one place and ensures it runs before the new activity inflates. The webview branch returns before this point, so it is left unchanged. The call is process-wide and can recreate activities that are already running, such as the list itself, so I need to check the caller for flicker. A test should verify that the default night mode matches the preference after an article with no clickUrl is opened, for both settings.